The attribute search display tag misbehaves when a JSP page reuses it. Each render overwrites the tag's configured attribute expressions with the values resolved from the value stack, so later renders resolve the wrong names. Separately, a failure while writing output is only printed to the console. Both problems should be fixed.

In doStartTag, attributeFullName, attributeFullNameFrom, attributeFullNameTo and altroAttributeListName are tag fields that hold the expressions set from the JSP. The method resolves each one through stack.findValue and writes the result back into the same field. Servlet containers may pool and reuse tag handlers and do not call the setters again for unchanged attributes. On the next use, the field then holds the resolved value instead of the expression, so findValue looks up the wrong thing. The fix is to resolve into method-local variables with the same names and read the original expressions through this. That keeps the rest of the body unchanged, because it already refers to those names. The local variables shadow the fields, which is worth keeping in mind while editing further down.

The IOException catch calls printStackTrace and then returns EVAL_BODY_INCLUDE as if the write succeeded. Wrapping the exception in a JspException fits the method's existing throws clause and lets the container report the failure.

A test should render the same handler instance twice and check that the second render resolves the same names as the first.